The goods-details screen shows its toasts (the per-person purchase limit warning and the add-to-cart confirmation) by passing a bare 0 as the duration. This is hard to read and draws lint warnings. The toast durations should be stated clearly, with no change in behaviour.

In FragmentGoodsDetails there are three Toast.makeText calls that pass the literal 0 for duration. Two are the "每人限购…件" warnings, shown when num goes above data.getMax(): one after num is written into et_num with setText, one after the plus step increments num. The third is the "添加购物车成功" toast in onCartAddBack, shown when paramSon.getError() is 0. Android defines 0 as the short duration, so all three already show short toasts. The only issue is that a magic number sits where the API expects a named duration constant. Lint flags it, and a reader can't tell at a glance which duration was meant.

I'm using Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper, because the goal is to keep behaviour identical. The clamping of num and the et_num updates stay as they are. Other fragments are getting similar clean-ups, and other toasts in the project probably still need a look. There is nothing new to test beyond confirming that the toasts still appear briefly.